The per-puzzle best solve time is stored in a field named `startTime` on `PuzzleConfig`, and `PlayActivity` also has a static `startTime` that holds the elapsed time of the current run. The two are compared and assigned to each other in the win screen as `PlayActivity.startTime < PlayActivity.settings.startTime`, which is confusing and easy to get wrong. The stored best should have a name that says it is the record time, used the same way everywhere: the clock bar, the win screen, score loading and the tests. Behaviour must not change.

`PuzzleConfig.startTime` holds the best time in milliseconds for a puzzle. `GameResources.updateScoreStats` resets it to 0 and fills it from `scorePrefs` keyed by the title. `WinActivity` compares it with the current run's `PlayActivity.startTime` to decide `isNewRecord`, shows it as the previous or current best, and overwrites it on a new record. `ClockBarView` builds the "Record Time" string from it once per thread run and uses `> 0` / `<= 0` checks to decide whether the record label is shown at all. The problem is only the name. The field is not a start time. It sits right next to a static of the same name that means something else.

I'll rename the field to `recordTime`. I won't use a comment or an accessor. A rename is mechanical, the compiler will catch every missed use, and it fixes the confusion where it actually arises. I considered renaming `PlayActivity.startTime` instead, but it probably has more callers tied to timing logic, and the per-puzzle field is the misleading one. In `ClockBarView` I'll also fix the comment over the record string so it names `recordTime` directly.

All the conditions have to stay exactly as they are. That covers `recordTime > 0` for building the string, `<= 0` for skipping index 2 in the label rotation, `> 0` in the y-offset check, the one-hour cap `1000 * 60 * 60` for first records, and the `<= 0` test for "already solved" in the next-puzzle search. Zero still means no record. Every use must change together: `PuzzleConfig`, `GameResources`, `WinActivity`, `ClockBarView`, and the tests in `JobsTest`, `WinActivityTest` and `GameResourcesTest`. The persisted data does not change, because scores are keyed by title and not by field name, so existing saves still load.

The existing tests should pin down the unchanged behaviour under the new name. A stored 42000 loads as `recordTime`. The reset dialog's positive button clears it to 0. Stored values 90 and 40 give `unlockTime` 40, `bestTime` 90 and stage 2, and a preset in-memory value with no stored score is reset to 0. Setting `recordTime` to 5000 on two puzzles makes the next-puzzle search skip them.